Showing a current medication's name is done the same way in several places: the refill reminder on the home screen, the refill reminder's edit action, the medications list and the medication history dialogs. Each place repeats the same storage lookup and the same fallback to an empty string when the medicine is gone. Consolidate this into one shared lookup so the behaviour stays consistent and future fixes only need to happen once.

In HomeReminderGenerator, the refill reminder message is built by fetching a MedEntity through storage.getMedEntity(curMedEntity.getRefMed().asString()) and then using its name, or "" if the entity is null. The same three-step pattern of lookup, null check and empty fallback appears in RefillReminder's edit handler, in MedicationsActivity (editCurrentMed, onCreateDialog, onPrepareDialog) and in MedicationsHistoryActivity. Each copy is a place where the null guard could be forgotten.

I'll add getMedName(CurrentMedLogEntity) to EntityStorage, next to getMedEntity, returning the name or "" when the medicine is missing. Every caller then passes the log entity directly. Keeping the fallback as "" rather than null preserves today's text output, so the reminder still reads as the message followed by a space and nothing else. The MedEntity import becomes unused here and in RefillReminder, so I drop it. A test should check that getMedName returns the stored name, and returns "" when the referenced medicine has been deleted.